The splash screen's view model is bound to one concrete update-check implementation, so it cannot be given a fake in tests or wired to a different source. The version check should go through an abstraction instead, and its logic should sit outside the view model. The splash screen must behave exactly as before: same onboarding routing and same supported-version request after the animation or a retry.

Today SplashViewModel takes UpdateCheckRepositoryImpl directly in its constructor. On VersionAction.GetSupportedVersion it launches a coroutine in viewModelScope that calls observeVersionEvent with the current version, so the work stops when the ViewModel is cleared. The onboarding routing reads "is_onboarding_finished" from preferences.sharedPreferences, defaulting to false, and yields UiEvent.Retry, then Refresh if the new onboarding is enabled, else Back. Because the dependency is the concrete class, a test or a different binding cannot substitute it.

I will type the constructor parameter as the CheckUpdateRepository interface and move the version-fetch body into a separate function, fetchSupportedVersion, which takes the view model and the current version. That function needs the repository and analytics, so I will widen both from private to internal rather than passing them in one by one. The call stays inside viewModelScope.launch, so cancellation on clear is unchanged. The preferences accessor is now simpleDataSource; the key and the false default stay the same. Probably the DI binding for the interface needs a look, and the splash screen already uses the renamed state, sendEvent and effects members. A test should use a fake repository to check that GetSupportedVersion leads to a check with the given version, and that the three onboarding branches map to Retry, Refresh and Back.